The click input mode no longer lines up with the click event it builds. The event now carries a single mouse button value instead of a per-button lookup, so the left- and right-button branches in the click handling cannot be evaluated. Left and right handling should again react to the button the event reports, including when more than one button is held at the same time.

Today both handlers in ClickInputMode build a ClickEvent from the helper's mouse state and then decide what to notify by calling getButtonMap().get(MouseButton.LEFT) or get(MouseButton.RIGHT) and comparing the result to that button. The left branch leads to notifyDoubleClicked in one handler and notifyCancelled in the other, and may return early depending on reverse or legacyCopy. The right branch leads to notifyPressed or notifyInvalid. The event class now exposes getButton(), which returns one MouseButton, and no getButtonMap(), so that map lookup has nothing to call.

MouseButton apparently behaves like a set of flags with an and operation. I want to keep the old "is this button part of the state" meaning, so I mask the event's button with LEFT or RIGHT and compare the result to that same button. A plain getButton().equals(MouseButton.LEFT) would look simpler, but it would skip both branches when left and right are pressed together, and that probably changes behaviour. If no button is set, the mask matches neither branch, and only the trailing notifications run. Any other callers of getButtonMap in the project still need a look. A test should send events with left only, right only, both, and none through both handlers and check which notifications fire, including the early return when reverse is false or legacyCopy is true.